The logistics tests check the "added to cart" and "out of stock" toasts by settling once and then reading the latest toast. That reading is fragile in two ways. If the toast shows up after the settle, the test fails even though the app behaves correctly. And a toast left over from an earlier step can satisfy the check when the app shows nothing new. The tests should wait for the expected toast, give a clear failure message naming the toast that actually appeared, and accept only a toast shown by the current step.

Right now LogisticsJobsTest taps the buy button in the goods grid, calls settle(), and asserts with assertEquals against ShadowToast.getTextOfLatestToast(). It does this for "已加入购物车" and for "库存不足". The single settle assumes the cart request's answer has already run, which may not be true. The check also can't distinguish a fresh toast from a stale one with the same text. Other test classes already solve this differently: PasswordJobsTest and RegisterJobsTest each have a private toastIs, and ReturnJobsTest has a public toast() Callable. I would rather not add another copy here. Instead I'll put one waitForToast(text) on ShopTestBase. It polls through waitUntil, and on timeout it reports the text of the latest toast. After a match it calls ShadowToast.reset(), so a later wait for the same text needs a new toast.

This file then uses waitForToast in both places and no longer imports ShadowToast. CollectJobsTest gets the same treatment, and its settle-then-contains check on the list moves to waitForText. The per-class helpers are deleted and their call sites switched to waitForToast. The tap helper in ReturnJobsTest and tapRow in RegisterJobsTest also go. That means wherever tap, which this file still calls, lives after the cleanup needs checking. The tests should confirm that each toast comes from the tap just made, and that the logistics error dialog still isn't showing once the "库存不足" toast has arrived.